On the card beneficiaries screen every row looks interactive but does nothing. Tapping the row, its more (options) toggle, or the edit, details and delete buttons in its options panel has no effect, so users cannot open a saved card, change it or remove it. Each of these taps should reach the screen that owns the list. The more toggle should open that row's options panel, and only one panel should be open at a time. The group headers should keep showing their title and a two-digit item count as they do today.

In CardBeneficiaryAdapter, onBindChildViewHolder attaches a listener to itemView, deleteButton, editButton, detailsButton and moreButton, but each listener is an empty lambda. Every tap is swallowed. The adapter already has an AdapterListener field, and there is a View field meant to track a row's state, but nothing uses either of them. The cause is plain: nothing is wired up. The group header binding is fine. It sets the title and pads counts under 10 with a leading "0", so that logic stays as it is.

I give each button a small listener object that holds the adapter, the row's item (or, for moreButton, the BeneficiaryChildViewHolder itself, since it has to reach detailsLayout), and an int that picks the action. These are ClickListener, DispatchingClickListener and DispatchingClickListener2. What each int value means is not obvious from the call sites, so I keep it consistent with how those classes interpret it. Inline lambdas are the obvious alternative. I don't use them because the sibling adapters probably share this dispatch pattern, and a named listener keeps the routing in one place instead of copying it into every adapter. I also rename the row-state field to expandedView, which is what ConsumerListAdapter and BeneficiaryAdapter2 now call it. There it holds the open actions panel, so opening another row's panel closes the previous one. The header holder becomes the shared GroupHeaderViewHolder with titleText and countText, and inflation goes through LookupUtils.inflateView. Both are needed to line up with the surrounding files. I still need to check that ViewInflater is no longer referenced anywhere else.

Recycling is the main edge case. The listeners are rebuilt on every bind, so a recycled row never dispatches a previous item. However, expandedView can still point at a panel whose holder has since been rebound. The toggle logic has to tolerate closing a view that now belongs to another item. When moreButton is set to INVISIBLE, its listener is attached anyway. That is harmless because an invisible view gets no taps. The filtered list matters as well: the item each listener holds has to come from filteredGroups, so that a tap after searching acts on the visible row.

A test should check the following. Tapping delete, edit, details or the row body reaches the adapter's listener with the item bound to that row, including after filtering and after the row has been recycled. Tapping more on one row opens its panel, and tapping more on a second row closes the first. Header counts still show "04" for four items and "14" for fourteen.